The timeoutDisplay placeholder shows the wrong remaining time. CommonTimeUtil.convert gets a millisecond count where it should get seconds, so 45 seconds left shows as a huge value instead of 00:45. Holograms and other text using the placeholder should show the real countdown.

For timeoutDisplay, the remaining time is worked out as timeout times 1000 minus the milliseconds since getLastDestroyed, which gives a millisecond value. That value is cast to int and passed straight to CommonTimeUtil.convert. The existing comment's example, 60s with 15000ms elapsed giving 45000, should read 00:45. Since it comes out wrong, convert probably expects seconds. The millisecond int cast could also overflow for large timeouts. timeoutFormat passes milliseconds to makeStr, and I leave it as it is.

My fix is to divide the long by 1000L before the int cast. Doing the division in long arithmetic first means the value is smaller before narrowing, which probably avoids the overflow for realistic timeouts. Once the timeout has passed, the value still goes negative, and I keep the comment saying so. A test should check that 60s with about 15s elapsed renders as 00:45. I still need to check what convert does with negative input.